When a profile request fails on the server, for example the Y1 enhanced-security opt-in, the app discards the server's explanation and shows only the generic error message. Users should see the actual reason the server gave, such as "Opt-in is closed," so they know why the action failed.

Right now each task's doInBackground saves the exception text with setErrorMessage and then calls cancel(true). AsyncTask then runs onCancelled rather than onPostExecute. In ProfileFragment, onCancelled handles only the certificate case specially. Everything else goes to onAsyncTaskFailed with err_msg_general, so the saved message is lost. The fix is to pass along the saved message in onCancelled when it is non-empty, and to keep the general text as the fallback. Where the profile is already on screen, the message appears as a toast, the same way onPostExecute does it. PropertyAnnouncementFragment has the same pattern and needs the same fallback.

There is an edge case once cancelled tasks speak up. A load that refreshAnnouncements cancels would now surface its stale message. So onCancelled should also return early when mGetAnnouncementsTask != this. The comments that describe the old behaviour need updating too.

For the test, I want the opt-in handler to throw IllegalStateException("Opt-in is closed"). The test should assert that the latest toast reads "java.lang.IllegalStateException: Opt-in is closed" and that the progress dialog is hidden.